When a request completes without emitting any item, or the subscription is disposed before a result arrives (for example when a screen closes), the loading dialog that CommonSubscriber shows stays on screen. The loading dialog should close in every one of these outcomes, so users are not left with a stuck spinner.

Right now CommonSubscriber opens the StyledDialog in onStart when isShowLoading is set. Only onNext and onError close it, and the comment says so. onComplete is empty. A stream that finishes with no item, such as a Completable-style call or an empty Flowable, never reaches the dismissal. A subscriber that is disposed mid-flight receives no terminal callback at all, so the dialog leaks. The fix has two parts: make onComplete call dismissShowDialog, and register a disposable built from Disposables.fromAction(this::dismissShowDialog) via add(), since ResourceSubscriber disposes the resources it holds when the subscriber itself is disposed. Overriding dispose instead might also work, but add() is the hook ResourceSubscriber already offers.

Because dismissal can now run more than once (onNext, then onComplete, then dispose), dismissShowDialog probably needs a check that it is a no-op when the dialog is already gone or null. That is worth a look. Dispose may also come from a thread other than the main one, which matters for UI work. The related hooker now passes every error through to actual.onError, not only the unrecognised ones, so errors reach the dismissal path too. Tests should cover empty completion, dispose before emission, and repeated dismissal, and check that each leaves no dialog showing.